The adapter base class still goes through the static get and set methods on ViewTreeLifecycleOwner. Newer androidx.lifecycle releases deprecate these in favour of Kotlin extension functions on View, so every build gives deprecation warnings and later upgrades may break. The adapter should get and pass on the view-tree lifecycle owner the same way as now: item roots take the parent's owner at creation, and the binding takes the root's owner at bind time. The code should use the current API. The behaviour for clickable child views should stay the same but be stated explicitly.

Right now onCreateViewHolder copies the parent's owner onto the inflated root by calling ViewTreeLifecycleOwner.set with ViewTreeLifecycleOwner.get(parent). Then onBindViewHolder reads it back with ViewTreeLifecycleOwner.get(dataBinding.root) and assigns it to dataBinding.lifecycleOwner. The static helpers are deprecated in newer lifecycle versions, and the replacements are the View extensions findViewTreeLifecycleOwner and setViewTreeLifecycleOwner. I'll import those two extensions and drop the class import. Each call site is then a one-liner on the view. The nullability is the same, since a nullable owner goes in and a nullable owner comes out. That means a parent with no owner still leaves the binding without a lifecycleOwner, as it does today.

In the click wiring, the existing comment already states that every id in clickViewIds has to exist in every item layout, and that a null from findViewById would throw. With the current call, that failure is an implicit platform-type NPE. I'll add an explicit !! so the non-null assumption appears in the code and matches the comment. I won't switch to ?. because that would quietly skip a missing id, and the comment says it should fail. The variable ids 1 and 3 and the ItemViewClickListener arguments stay the same.

The change touches only this file. A test should check that a bound item's binding gets the same LifecycleOwner as the RecyclerView's view tree, and that it stays null when the parent has no owner. A second test should show that a clickViewIds entry missing from a layout still throws when the item is bound.